The splash screen can open the main menu more than once. The skip button, the countdown timer and the version-check response can each open it, so two or more of them firing leaves duplicate menu screens stacked. Only the first should open the menu.

Right now `startActivityMainActivity` is reachable from three places: the button, the timer's `onFinish`, and the version-check response. The timer's `onFinish` only opens the menu when `isCheckAppUpdateFinish && !isForceUpdate`. The response presumably checks `isCountingTimerFinish`. Neither check covers the button, and nothing inside the method stops a second call after the splash has already handed off. The method finishes the splash, so once any caller has run it, the activity is finishing. I can use that state as the guard: return early when `isFinishing()` is true.

I prefer this to adding another boolean, or to making each caller aware of the others. It puts the rule in one place, and it covers any future caller too. `isFinishing()` also returns true if the splash is finished some other way, and skipping the menu in that case is reasonable. I still need to check that `finish()` really runs inside this method on every path, and that the button handler has no separate launch of its own.

The timer comment needs rewording to match the new behaviour, and so does the method's doc comment. A test should press the button and then let the timer and the version response complete, and assert that exactly one main activity starts.